The screen-title contract on the base activity is now a Kotlin property rather than a getter function, so the PSR details screen no longer compiles. It needs to follow the new contract and keep its current title, consistent with the other list and details screens.

Right now PsrDetailsActivity implements BaseActivity.HasTitle by overriding getScreenTitle() to return getString(R.string.title_activity_psrdetalist). The interface has moved to a title property, and ShopDetailsActivity and ShopListActivity are being moved the same way, so this override no longer matches anything. I declare screenTitle as a val with a custom getter, not an initialized val or a lazy. getString needs a fully attached Context, and an initializer would run during construction, before that. A getter also keeps the old behaviour exactly, reading the resource on each access.

The file also needs explicit imports for geo.lat and geo.lng. The location code further down probably uses these lat/lng accessors, which now live in the geo package, though that still needs a look. Any other HasTitle implementer still using the old function must be updated too. A check should confirm the toolbar shows the PSR details title string, the same as before.